In PreloadManager, both onContent callbacks (content activated and content fetched) build a StringBuilder message about the tone ID and then discard it. The message is never logged or used. This dead code should go, so the callbacks do only what they are meant to do.

In both onContent handlers, the one that broadcasts ACTION_PORTAL_CONTENT_ACTIVATED and the one that broadcasts ACTION_PORTAL_CONTENT_FETCHED, the non-null branch starts by appending text and the tone ID to a fresh StringBuilder. The result is never assigned or passed anywhere. It looks like a leftover where a log call used to be, or where the log call was stripped. All it does is allocate a throwaway object on every callback that receives non-null content and mislead readers into thinking something gets reported.

The option I considered was turning these into real log calls. But nothing in these lines shows that the content callbacks are meant to log, so I'm just deleting both statements. Nothing else changes. The null check, the intent actions, and the extras for the content object and the tone ID stay exactly as they are, and getToneId is still called for the extra. Existing broadcast tests should keep passing unchanged, and a test only needs to confirm that the same intents and extras are still sent.